When the highlighted marker in the postman POI overlay is cleared, for example by tapping a marker that isn't part of this overlay, the marker item listener hears nothing. Callers showing details for the selected POI are left stale. The listener should be notified of the deselection, along with the POI that was deselected.

Right now the method that resets the highlight puts back the normal icon on showInWindowMarker and sets the field to null. The registered marker item listener is never told. The marker click handler consumes every click. A tap on a foreign marker only clears the highlight, so any UI that reacted to the earlier selection through onClickMarker never learns it is gone.

I'll look up the PoiItemWithArg for the marker with getPoiItem(getPoiIndex(showInWindowMarker)) before nulling the field, because the index lookup needs the marker. After the field is cleared, if getMarkerItemListener() is non-null, I'll call onClickMarker(false, item). Clearing first means a listener that calls back into the overlay sees a consistent state. Nothing fires when no marker was highlighted. I also need to check that every caller of this reset method, and not only the foreign-marker path, actually wants the callback. openInWindow probably resets the old marker before highlighting a new one, which would send a false event just ahead of the true one. I'll update the comment in onMarkerClick to say the listener is told. A test should pin down that one false callback carries the previously highlighted item, and that none fires when nothing was highlighted.